The login account models still build their phone-number-state request, and read its reply, through the older scene and response classes under the network scenes and network responses packages. Those classes are being retired in favour of the scene types the rest of the login module already uses, so anything left pointing at them will stop compiling once they go. The rebind-phone flow should keep behaving exactly as it does now: the same request, the same listener, and the same handling of empty, missing and failed replies, only backed by the current scene types.

Right now RebindPhoneModel keeps a PhoneNumStateScene field from the network scenes package. In requestPhoneNumState it cancels any earlier scene, creates a new one from phone and type, and registers a SceneLifeCycle end listener under key 26. When matchesScene accepts the result, it casts reqResp.getResponse() to PhoneNumStateResponse and reads its response field to get the LZUserCommonPtlbuf.ResponsePhoneNumState. Those two imported classes are what is going away. LoginModel, CheckPhoneNumModel and FindPasswordPresenter depend on them in the same way, so they need the same treatment. Other callers probably do too and still need a look.

In the target layout, the request scene is models.scene.PhoneNumStateScene and the object returned from reqResp is models.scene2.PhoneNumStateScene. It exposes the protobuf reply through a field called response. Because both classes share the simple name PhoneNumStateScene, I can't import both. I could import one and qualify the other, but then a bare PhoneNumStateScene would mean the request in one line and nothing obvious in the next. I'd rather fully qualify both wherever they appear, so each cast says which side it refers to. The other files get the same treatment, which keeps them consistent. The old imports come out, along with the stray blank line before the rx imports.

The rest of the flow stays put: cancelScene before reassigning, the listener key 26 that must match the removal, and the branches that emit on a present rcode, complete empty on a missing response or rcode, and error only while the subscriber is attached. The main risk is the downcast. If reqResp ever hands back something other than the scene2 type, this now throws ClassCastException inside end. So I need to confirm the request scene really constructs that response type. I also need to confirm that its response field holds the parsed reply. FindPasswordPresenter used to read pbResp while the models read response, so the field name differs between callers of the old type, and I should check it everywhere.

A test should drive requestPhoneNumState through a scene whose response carries a reply with an rcode and check that it is emitted. It should also check that a null reply or a missing rcode completes with no item, and that a second subscription cancels the first scene before a new one is sent.